The landing effects test class checks that a jump leaves a ring when jump circles are on. It does nothing for the shockwave module. I want a test showing that a landing starts exactly one shockwave, so a break in that effect gets caught.

Today the test class turns on jump circles, leaves and joins the world, ticks, and checks that the ring collection goes from zero to one after jump(). The @AfterEach hook turns off "landingfx" and "jumpcircles", so nothing sticks between tests. I'll write the shockwave test the same way: leave, join, enable "shockwave", tick twice, assert no shockwave exists, then jump and assert there is one. The ring count is read by reflection, but I'll use a static count method on Shockwave, which I probably still need to add or confirm.

The teardown also has to turn "shockwave" off, or an enabled shockwave could leak into other tests in the class. Asserting zero before the jump matters too. It shows that joining and ticking alone don't spawn a wave, so the count of one really comes from the landing and not from stale state.